Across the app's activities and fragments, view lookups are still written as casts around findViewById, such as (TabLayout) and (ViewPager). These casts are redundant noise that the IDE flags everywhere. They should go, leaving each lookup shorter with no change in behavior.

In qianbao_mingxi the wallet-detail screen looks up tablayout_tl and viewpage_vp with explicit (TabLayout) and (ViewPager) casts. Since findViewById is generic, it infers its return type from the assignment target. That makes these casts redundant, and they are probably the reason for the lint warnings. The same pattern repeats in order_list, wodeyouhuiquan, zhibo_play_video and EmeraldConsult, among others, so I'll sweep them in the same pass.

I'm only dropping the casts. I'm not touching the ordering of setAdapter and setupWithViewPager, since the comment here notes that tab titles come from getPageTitle after setAdapter. The one case to watch is a call whose result isn't assigned to a typed field or local, because inference falls back to View there. Every spot here assigns to a declared field or local, so that's fine. There's no behavior to test beyond confirming the build compiles and these screens still show their tabs.